The shared helper class NetworkUtil2 is misnamed. Beyond network checks it also reads the APK comment, adjusts dialogs, opens URLs, starts downloads, deletes files and checks for empty strings. Give it a name that fits its general-purpose role so callers like PayRecordActivity read clearly.

PayRecordActivity imports com.zenvono.pay.utils.NetworkUtil2 for one call. When loading the first page fails, it calls isNetworkAvailable and passes the result to emptyView.changeEmptyViewState: 3 when the network is available, 1 when it is not. Later pages just set the footer to STATE_LOAD_FAILURE. The class also holds readComment, a download helper, adjustDialog, openUrl, deleteFile, isNotEmpty and getCodeSentMessage. "NetworkUtil2" describes none of that, and the "2" suffix is unclear.

I'm renaming the class to CommonUtil rather than splitting it into smaller network, dialog and file helpers. A straight rename keeps every method signature and behaviour intact and touches only imports and call sites. In this file that means swapping the import and the one isNetworkAvailable call, and the ternary stays as it is. Every other user has to change in the same step, including ServerListActivity, GameGiftBagActivity, MessageActivity, LoginRecordActivity, the dialogs, UserDao, ServerApi, CodeCountdown and MessageDetailsActivity. The LogUtil tag inside the class should change too. A build with no leftover NetworkUtil2 references is the main check. A test should confirm that a first-page failure still maps to state 3 online and state 1 offline.